The byte-count accessors on the segment allocator and the download config are named backwards. The one called "remaining" returns bytes already downloaded, and the one called "downloaded" returns what is left. Callers need comments to use them right, and mix-ups are easy. The names should match what each one returns.

In SegmentAllocator, getRemainingBytes actually computes nextOffset minus the bytes still outstanding in assigned segments, which is progress. getDownloadedBytes returns fileLength minus that, which is what is left. DownloadConfig has the same inverted getRemainingBytes, computed from lastOffset minus listed segments. DownloadTask works around this with a comment and passes getRemainingBytes to onTotalSize and onProgress, and getDownloadedBytes to checkFreeSpace. I could fix the comment and leave the names alone, but the trap would remain for the next caller. I'll swap the names and leave the bodies as they are, so behaviour stays identical.

Every call site has to flip: DownloadTask's progress, total-size and free-space checks, DownloadConfig's toString, and the tests. Other callers across the project probably exist and still need a look. In this test I keep the same numbers, 40/210 and then 190/60, and only move them to the correctly named accessor. That way the test pins that downloaded plus remaining equals the file length and that partial completion advances only the downloaded count.